OnboardingProgressActivity is opened through a pile of near-duplicate builders (createDalreTorIntent, createIntent, makeIntent, createInvestIntent, createInvestProgressIntent, start). Each caller picks whichever it finds, so nobody can tell which onboarding flow a call opens. We want a small set of builders whose names say the flow, so callers state their intent and the variants stop drifting apart.

In this portfolio selection screen, both openOnboardingProgress and openPortfolioOnboarding build the progress screen with createDalreTorIntent. The first sets FLAG_ACTIVITY_CLEAR_TOP on it, and the second passes it as the intermediate step to ConfirmPortfolioSelectionActivity. Both are investment flows tied to an investment goal. So the natural fit is the investment-specific builder that OnboardingProgressActivity is being consolidated around. The generic alternatives, createIntent and makeIntent, are being narrowed or removed elsewhere, so pointing these two calls at one of those would keep the ambiguity.

This is a rename at the call sites, and the rest of each method stays as it is. The CLEAR_TOP flag and the finish() described in the comment still apply. I need to confirm that createInvestmentIntent accepts (context, DalreTorData) and produces the same extras createDalreTorIntent did. Otherwise going back through the back stack, or resuming after confirmation, could land on a screen with the wrong onboarding type. Retirement callers move to a separate retirement builder, and callers that pass customer questions get their own builder. A test should check that both intents from this screen carry the investment onboarding type and the DalreTorData.